The helper that sets up the customer-service chat page's goods card still refers to the arms library through single-letter names such as `c`, `a_2.d(...).e()` and `.a(...)`. It also imports `ImageConfigBuilder` from a package path the shared SDK no longer uses. The file should build against the library's real public API and the current package, and it should load the goods thumbnail exactly as it does now.

Right now QiyuHelper builds a custom ad view when the goods name, price and image are all present. It fetches an image loader typed as `com.jess.arms.http.imageloader.c` through `com.jess.arms.c.a_2.d(activity).e()`, captures it in the provider, and calls `mImageLoader.a(context, ...)` on the thumbnail. These names don't match the library's documented types, so I'll use the readable ones. That means `ImageLoader` for the type, `ArmsUtils.obtainAppComponentFromContext(activity).imageLoader()` for fetching it, and `loadImage` for the call. Other callers such as SuspensionPopup, the banner adapters and HomeSeckillHolder are moving to the same calls. I'm keeping fully qualified names inline, as the file already does, so the change stays small and no new imports are needed.

The `ImageConfigBuilder` import moves from `commonsdk.imageloader.config` to `commonsdk.image.config`, which probably matches where the SDK keeps it now. That still needs a check across the remaining files. Behaviour should stay the same: the loader is fetched once per config, and the builder's url, placeholder and errorPic settings are untouched. A test should confirm that the goods card view inflates and that the thumbnail loads through the app component's loader.